The report renderer no longer compiles against the shared-state and partner helpers. The BLE device info is now read through a getter function, and the partner check is now a function imported from PartnerFieldKt. The renderer must be brought into line so the build succeeds, while keeping the partner "P"-version createDate matching unchanged.

ReportRenderer.renderChild reads the BLE info through the top-level BLEInfoData property. It calls isPartner as a bare property, with no import that would resolve it. Elsewhere in the project the shared state is now reached through getBLEInfoData() and getUserinfo(), and partner checks go through PartnerFieldKt.isPartner(). So this file stops resolving once those callers move over. The smallest fix is to use the same imports and call forms as HealthDataV2Activity and the other updated files. Adding a local property or alias would leave two ways of reaching the same state.

The behaviour must not change. If the user is a partner and versionPrefix is "P", reports match by createDate. Everyone else falls through to the dateAt path below. The existing bleInfoData!! still assumes device info is present whenever isPartner() is true, and I am keeping that assumption as it is. Whether it always holds still needs a look. A test should check both branches: a partner with a "P" prefix, and a non-partner.